The composable lambdas and coroutine bodies return the Kotlin unit value through inconsistent, unclear references such as lang.Unit.INSTANCE and ei.x_2.a. They should all use kotlin.Unit.INSTANCE, so callers receive the real Kotlin Unit singleton and the code reads and links consistently.

In ContentWrapperLambda, invoke switches on kind. Cases 0, 1 and 2 and the default branch, which takes every other value including negatives, each either render or call composer.skipToGroupEnd(). All four then return lang.Unit.INSTANCE. It is unclear what lang.Unit refers to. Kotlin's Function2 contract expects kotlin.Unit here, and the sibling lambdas, which use lang.Unit.INSTANCE or ei.x_2.a, have the same problem. Wrapping or aliasing the odd name would keep the confusion, so I am pointing every return at kotlin.Unit.INSTANCE directly. The branching and composer calls stay exactly as they are.

The same replacement is needed wherever the old references appear. That covers the coroutine classes, which also pass the unit value into invokeSuspend from invoke, and the ri-interface lambdas that return ei.x_2.a. Some files are still unchecked, so I need to search the project for any remaining lang.Unit or ei.x_2.a uses. A test should check that invoke returns the same instance as kotlin.Unit.INSTANCE for kinds 0, 1, 2 and an out-of-range value such as -1.